The timecard server-GUID update adapter still casts to the old CyroLia.Updates.ServerGuid type and reads its public fields directly. The sync-state models now live under CyroLia.TimeCardSyncState and expose getters. The adapter needs to follow that model so the code builds and binds correctly.

Right now bind() casts the incoming object to CyroLia.Updates.ServerGuid and reads its id and serverGuid fields directly. It binds id to parameter 1, serverGuid to parameter 2, and id again to parameter 3, probably for the WHERE clause of the update. The model has been regrouped under CyroLia.TimeCardSyncState, and its data is reached through getters. So the old cast and the field reads no longer line up with the entity.

I'll change the cast to CyroLia.TimeCardSyncState.ServerGuid and use getId() and getServerGuid(). The parameter order stays exactly the same, since shifting it would write values into the wrong columns. The sibling MyFieldSync adapter and the incident and inspection adapters follow the same pattern. Any remaining references to CyroLia.Updates probably still need a look. A test should update a row and check that the new GUID lands on the record whose id matches.